Three problems in the dashboard need fixing, and each needs a test so it stays fixed. When a row is expanded it counts as reviewed, but its review button still says "Mark reviewed", so the next click does the opposite of what the label says. The priority map's quadrant backgrounds do not show their colours. The Info tab's prose runs wider than the visible area instead of wrapping. Each of these makes the tool window look broken or misleading, so each should be visibly correct in a tool window of ordinary size.

ExpandableRow's toggle method sets localReviewed and fires ctx.onReviewed the first time a row is expanded. The header's review button, however, is a local variable in the header-building code, and its text, colour and tooltip are fixed when the header is built. After an expand the state is reviewed but the button still reads "Mark reviewed", and clicking it unreviews the row. The existing expert-mode test already depends on this. It expands Inventory, then clicks "Mark reviewed" to undo the review so the other tests see a clean state. That click only works because the label is stale. I will keep the toggle in a field, null for dismissed rows since they have no toggle, and give it its reviewed look when expanding marks the row reviewed. The expert-mode test must then click "[reviewed]" instead. I expect buttonIn matches on a prefix or substring so that it finds "[reviewed] ✓", but I need to check its matching before I depend on that.

The new row test expands Ledger and checks that one of the row's buttons reads exactly "[reviewed] ✓". It then turns "Unreviewed only" on and checks that Ledger is gone, which ties the expand to the review set the filter reads. It turns the filter off again and clicks the toggle so that Ledger is unreviewed for the tests that follow. The expert-mode test and this one both click the class-name label to expand a row, so I am moving that synthetic MOUSE_CLICKED dispatch into a helper rather than copying it.

QuadrantPanel builds three of its four background colours with new Color(rgb, true). That constructor treats the top byte as alpha, and for 0x4AC26B and the other two literals that byte is zero. The fills are therefore fully transparent, and darker() probably keeps the alpha, so only the opaque bottom-right quadrant appears. Dropping the hasalpha argument is the right fix. Adding an explicit 0xFF alpha byte to each literal would also work but is easier to get wrong later. The bottom-right fill already uses the one-argument constructor, so this makes all four consistent. To test it I will give the panel a 300×200 size, paint it into an RGB BufferedImage, and sample a pixel just inside the axes' crossing in Quick Wins, Plan Carefully and Low Priority. Each pixel should equal the opaque colour made darker twice. Sampling close to the centre lines keeps the check off the padding, but it relies on nothing else, such as points or labels, being drawn at those pixels. If that turns out to be untrue I will move the sample points.

The Info prose only overflows when the component has a real size, so that test needs the tool window in a visible 800×850 frame, like the expert-mode test. I will move that frame setup into a shared helper. The test selects the fourth tab, waits a few event-queue rounds for layout to settle, and checks that the width of the viewport's view inside InfoReferencePanel is no larger than the viewport's width. It then selects the first tab again and disposes the frame before the assertion, so a failure leaves nothing behind for the other tests. The wrapping fix itself belongs to InfoReferencePanel, and I still need to look at how it sizes its text.

All of these tests share one dashboard, so each has to restore anything it changes: review state, the selected tab, the open frame. If a test leaves Ledger reviewed or the Info tab selected, unrelated tests would fail later and the cause would be hard to trace.

The Color and BufferedImage imports are needed only for the pixel check.